Sensor availability should come only from the rotation-vector probe recorded at startup, not from a fresh sensor-service query whenever no probe result is stored. The map page tests open the fragment directly, so they must still describe the simulated device faithfully. They should verify observable results, meaning the saved position and layout visibility, rather than internal fields.

Today `LocationPreferences.isSensorAvailable()` answers from the "is_sensor_available" preference when present and otherwise asks the SensorManager for a rotation-vector sensor. The map tests' `open(sensor, ...)` helper only registers a shadow sensor and relies on that fallback. Once the method reads just the preference, defaulting to false, every "sensor present" test would see no compass. So `open` has to write "is_sensor_available" with the same `sensor` value it uses for the shadow. Writing `false` explicitly for the no-sensor cases keeps both branches deliberate instead of depending on the default. The compass and themes tests need the same seeding.

The located-position test currently also asserts `page.userLatitude` and `page.userLongitude`. I'm dropping those and keeping the checks on the "latitude" and "longitude" longs in MY_PREFS_NAME plus root and message visibility. How `SwitchRunnable` fills those fragment fields is being reworked, and it probably still needs a look. The stored prefs, not the fields, are what the rest of the app reads.